SpUtils has duplicate write methods, putInt2, putLong2, putString2 and putBoolean2, that do exactly what putInt, putLong, putString and putBoolean do. Callers use both names, so readers keep wondering whether they differ. The aliases should go, and every write should use the plain names without any change in what gets stored.

Each put...2 method in SpUtils forwards to its plain counterpart. The comment on them says they are the same plain apply writes, so the two names carry no difference in behaviour. In this class, saveVersionStatus, the popup record (the per-id time under popupKey(str) and the last id under "sp_popup_dialog_last_id"), and the activity-id update all call putString2 or putLong2. I switch these to putString and putLong with the same keys and values, so the surrounding conditions keep working exactly as before. That includes the activity id being written only when it differs from Companion.getCurrentActivityId().

I delete the aliases rather than mark them deprecated. They are pure forwarding methods, so keeping them only keeps the confusion alive. Deleting them means every caller has to move in the same change: LogSwitch, PrivacyAgreement, AppContainer, FontTypeSaver, SessionProvider, LoginViewModel, BaseFragment2 and MineViewModel. I still need to search the whole project for any remaining put...2 calls, including Kotlin sources, because the build fails on any I miss. JsonUtils.toJson2 has a similar name but belongs to a different class, and I leave it alone. A test should show that a value written for a given key reads back the same as before, for example the popup timestamp and the last popup id.